Every resume test class repeats the same start-up: a class-level step that turns off the splash ad on the test server, and a per-test step that registers the IM service and logs in the demo user. The copies can drift apart, and each new test class has to paste the boilerplate again. The shared start should be written once, in a single place that all these classes use.

Today AttachmentAndCardTest and its sibling test classes (OtherSectionsTest, WorkSectionsTest, ResumeTabTest, BasicInfoTest, EducationTest, QualityTest, SubmitResumeTest) each declare the same two methods. serverFirst is @BeforeClass and calls AppHost.server().setSplashAd(false). loggedIn is @Before and calls AppHost.registerImService() and then Demo.login(). The shared helper class Steps already holds what a person does on the resume screens, but it is final and has a private constructor.

I will make Steps a public abstract class, move both annotated methods into it, and have each test class extend it. JUnit runs inherited @BeforeClass and @Before methods, so the order stays the same for every class: splash ad off once, then register and log in before each test. A JUnit rule would also work, but nothing else uses rules here, and the tests already call Steps helpers, so inheritance fits best. The test classes no longer need the Before and BeforeClass imports. Whether other callers of Steps are affected by it no longer being final still needs a look. No new test is needed. The existing tests should still pass unchanged, which shows that login and the splash setting still happen before each one.